The bookshelf fragment is hard to read and maintain. Its subscription setup uses cryptic local names such as `uss`, `rs2s`, `r` and `user1`, and one Disposable is named `user`, which clashes with the lambda parameter we would naturally call `user`. The toolbar menu handler stores the item id in a bare `i`. A comment in `onResume()` says page analytics end in `z()`, which does not match anything meaningful. Please clean these up so the names describe what they hold and the comment points to the right place. Runtime behaviour must stay exactly the same.

Today `subscribeStreams()` creates four Rx subscriptions, one each for user statistics, the user, the bookshelf push and the benefit state, and adds each to `disposables`. The local names tell a reader almost nothing. `uss` and `rs2s` are unclear. The user stream's Disposable is called `user`, so the lambdas inside it had to use `user1` to avoid shadowing. The benefit callback's parameter is just `r`. The toolbar listener compares `i` against the menu ids. The comment in `onResume()` says the "bookshelf" page analytics end in `z()`. That is almost certainly meant to be `onPause()`, where the matching page-end call probably sits, but I will check that `onPause()` really calls `MobclickAgent.onPageEnd("bookshelf")` before I rewrite the comment.

The cause is only naming. Nothing is functionally wrong. But `user` versus `user1` is a trap: a later edit could easily reference the Disposable when it meant the emitted value. My fix is to give every Disposable a "Subscription" suffix: `statisticsSubscription`, `userSubscription`, `bookPushSubscription` and `benefitSubscription`. That frees `user` for the lambda parameter and makes the pattern the same across all four streams. The benefit parameter becomes `resource`, which probably matches what `handleBenefitResult` takes; I will confirm its parameter type. The menu id variable becomes `itemId`.

I am also folding `showBookPushDialog` into a single expression, `new BookPushBottomDialog().show(getFragmentManager(), data)`, because the temporary is used only once. I considered a deeper rework of `subscribeStreams()`: replacing the empty-bodied `doOnNext(...).subscribe()` with `subscribe(this::updateSignIn)`, or collapsing the lambdas into method references. That would change the shape of the Rx chains. The task is to keep behaviour identical, so I am limiting this to renames. The `filter(user -> user != null)` stays as it is. The fully qualified `io.reactivex` types stay too, since adding imports is a separate cleanup.

For edge cases, I need to make sure the new lambda parameter name `user` does not shadow a field or another local in scope. Once the Disposable is renamed there is no local `user` left in the method, but I should check the class for a field with that name so I don't create a confusing shadow. The same goes for `resource` and `itemId` against fields. Other files may be touched in the same cleanup, and those need their own check. Every renamed local is method-scoped, so nothing outside this class can depend on these names.

A test cannot see local variable names, so what matters is that behaviour is unchanged. Existing fragment tests, if there are any, should still pass. A focused check would confirm four things. `subscribeStreams()` still adds exactly four disposables. A null user is still filtered out before `updateSignIn` runs. A benefit-state emission reaches `handleBenefitResult` with the same object. The three menu ids still dispatch to search, lottery and manager. A successful compile plus a manual pass over the bookshelf screen covers the rest.